The report widget still posts its delayed status callback and removes it through the old executor package's AppExecutors scheduler. The app is moving all delayed and main-thread work onto the single shared app.threadpool AppExecutors, so this widget should follow and keep one consistent executor.

Right now ReportWidgetCMM imports AppExecutors from the executor package. onReportSuccess posts statusCallback through scheduler().postDelayed with a 200 ms delay, and onDestroy calls scheduler().remove on the same callback, so it cannot fire after teardown. The rest of the app is switching to app.threadpool.AppExecutors and getMainExecutor().executeDelayed. Left alone, this widget would be the one place still relying on the old scheduler.

I'll change the import and route both calls through getMainExecutor(), keeping the 200 ms delay and the same statusCallback instance. The point I need to check is that the cancel method on the main executor removes a pending task by the identical Runnable. If it doesn't, onDestroy would no longer prevent a late callback. SoftReferenceCallback still comes from the executor package and probably stays there. A test should pin down that the callback runs after the delay and does not run when destroyed before the delay ends.